The routing classes in lorviDex.routing13 still compile against the old node and layout types: NodeContainer and NodeItem, ChannelRange, and HostConfig under lorviDex.hosts. The rest of the project is moving to the menu model (ModelNode and MenuItem from itemtree) and to the channels3 layout elements. InputRouting therefore would no longer line up with RoutingBase, which is moving to extend ModelNode, or with the other strips and writers. The routing sources need to build their IN, AES50 and CARD block nodes with the current menu types and read the bus layout from the current host config. Behaviour must stay the same, including the pinned, non-checkable block items and the bus sends group.

InputRouting builds three indexed nodes for its IN, AES50 and CARD blocks. For each one it calls asItem() to get the item, sets a key such as "inBlocks", marks it non-checkable and pinned, and then loops over the block parameters. The node is typed as NodeContainer and the item as NodeItem. Further down, the bus send group reads config.layout.buses as a ChannelRange and loops up to its count. It reads strips from config.strips at start + bus. RoutingBase is moving to extend ModelNode directly, and other code such as ModulationWriter is moving to take a channels3 Element, so these old types and imports are the mismatch.

The fix is mostly retyping. IndexedNode comes from lorviDex.menu, so I declare the locals as ModelNode, which is presumably its supertype (worth a quick check). The item becomes MenuItem, the type asItem() hands back elsewhere in the project, such as in ModelLeaf. Keys, setCheckable(false) and setPinned() stay the same. HostConfig moves to lorviDex.host, to match RoutingBase. I won't add wrapper helpers here, because the local-variable pattern already works once the types are right.

The bus range is the delicate part. The layout field becomes mix, typed Element, and the loop bound goes from count to width. ModulationWriter is set to read both start and width off an Element, which suggests width means the same thing count did. I should still confirm that config.layout.mix covers the same channel span that buses covered. If it doesn't, the strip lookup at busRange.start + bus could go out of the strips array, and the comment says the strips must cover the whole bus range. OutputRouting and PlayRouting get the same NodeContainer/NodeItem retyping, but they keep their lorviDex.hosts output and play configs. I should check whether those configs still extend the moved HostConfig.

A test should build an InputRouting against a sample host config. It should assert that the inBlocks, aesBlocks and cardBlocks items exist with those keys, pinned and not checkable, each holding its block parameters. It should also check that the Bus option group has one entry per strip over the mix element's width, taken from the matching strips.